Visibility calls in SleepTimerDialog pass bare integers such as 0 and 8 to setVisibility, so a reader has to remember which number means visible and which means gone. The same pattern runs through other dialogs, adapters and the login screen. The code should state each visibility state by name, with behavior unchanged.

In SleepTimerDialog the method that sets up the header sets the header text and then makes shareLayout visible with a literal 0. If the song type is 1 it returns early. Otherwise it hides extraLayout with 8. For type 2 it also hides shareLayout with 8 and swaps the header text. For other types it hides shareLayout when youtube_id is non-empty and contains a slash. The logic is sound. The problem is only that 0 and 8 are opaque and easy to mix up with INVISIBLE (4). I'm replacing each literal with View.VISIBLE or View.GONE. These constants have the same values, so nothing changes at runtime. Every condition, early return and string id stays as it is.

Keeping the numbers with comments would leave the same trap. Using the framework constants is the standard fix and needs no new code. View has to be imported in this file, which I still need to check. I'm doing the same sweep in ChoiceDialog2, FaqAdapter, ShareRewardDialog, VideoGridAdapter and LoginActivity for consistency. In ShareRewardDialog, setPaintFlags(... | 8) has to stay as it is, because that 8 is a paint flag and not a visibility value. No new test is really needed. An existing UI check could confirm that shareLayout stays visible for type 1 and is gone for type 2.